The customers bottom sheet can get stuck. When the request that loads the doctor list fails, or the server replies with a response that is not marked successful or cannot be decoded, the loading indicator never goes away and the user is told nothing. Loading should always end, and the user should see the error or the server's message when one is available.

Today the subscriber in CustomersBottomSheet has an empty onError, and onNext only acts when the decoded components are non-null and getSuccess() is true. In that branch it calls hideLoading() and hands the list to dataAdapterRelationship. Any other outcome falls through silently. A transport error, an unsuccessful response, or a response that decodes to null leaves the spinner running with no feedback. The comment even says such responses are ignored. The fix is to make every terminal path call hideLoading(). In onError I show the throwable's message. In onNext I add an else branch that shows components.getMessage() when components and the message are both non-null.

For display I use the app-wide GdrApp.Companion.getInstance().showMessage instead of something fragment-local. It probably works even if the sheet is being dismissed, though I should confirm it handles a null message, because th can be null or have no message. In the else branch I skip showing a null message. A test should cover all three cases: an onError, an unsuccessful response, and a null decode. Each should hide loading and show a message only when one exists.